The sub-page tab pager adapter, and several neighbouring helpers, depend on helper types with unclear names (ea.l_2, x9.b_2) for the selection callback, the null checks and the equality test. Callers cannot tell what kind of listener to pass, and readers cannot tell what the checks do. The adapter should take and expose a plain Kotlin one-argument function type for its selected listener and use the standard Kotlin null-check and equality intrinsics. Behaviour must not change. Callers then need only the standard library contract, and the code reads like ordinary Kotlin-interop Java.

SubPageTabPagerAdapter stores a selectedListener typed as ea.l_2. It is set in the constructor, returned from getSelectedListener, and invoked with the primary page's view in setPrimaryItem. Every public entry point guards its reference arguments with x9.b_2.i(value, "name"), and getItem guards the new fragment instance with x9.b_2.h. setPrimaryItem compares the new view with currentView through x9.b_2.c. The way these are used, with an invoke call, parameter-name strings and a two-argument comparison, suggests they are a one-argument function, a parameter null check, an expression null check and a null-tolerant equality. The names don't say so, and the public signatures force callers onto the opaque type.

I'm mapping each one onto its standard counterpart. ea.l_2 becomes kotlin.jvm.functions.Function1. x9.b_2.i becomes Intrinsics.checkNotNullParameter, x9.b_2.h becomes Intrinsics.checkNotNullExpressionValue, and x9.b_2.c becomes Intrinsics.areEqual. Keeping these as calls, instead of writing inline null checks or Objects.equals, keeps the failure messages tied to the same parameter-name strings ("fm", "tabs", "selectedListener", "container", "object", "value"). It also matches how the rest of the Kotlin-facing code reads. The same mapping applies in TabPagerAdapter, ThreadUtilKt (where ea.a_2 becomes Function0), VariantCache (where ea.p_2 becomes Function2) and PromiseCache. Other users of these helpers probably need the same treatment, and every caller that passes a listener to these constructors still needs a look so the argument type lines up.

The tricky spot is setPrimaryItem. It runs on every layout pass, and the view is null when the fragment's view hasn't been created yet. So the equality has to accept null on either side and must not fire the listener when both are null or when it is the same view. areEqual should give exactly that, so the notify-only-on-change behaviour stays as it is. I'm leaving the ordering of the null checks before super(fm) in the constructor, the getItem reflection path, and setTabs calling notifyDataSetChanged alone.

A test should pin down three things. First, that the listener fires once when the primary view changes, including transitions from null to a view and from a view back to null. Second, that it does not fire on repeated setPrimaryItem calls with the same view. Third, that passing null for fm, tabs, the listener, container, object or the setTabs value fails with the same parameter name as before. A compile-level check that a Kotlin lambda can be passed directly as the selected listener would confirm the public signature is now the standard function type.